The update checker behaves wrongly in several ways. A manual "check for updates" with no new version shows no result, while silent background checks do post one. File and HTTP handles are leaked. A failure while comparing the local file preview can escape the check. It should report to the user when they asked, release resources, and tolerate comparison errors.

Right now notifyUpdateResult posts updateCheckResult when there is an update, or when userRequested is false. That is inverted. Background checks with nothing new post a notification, and a user who taps "check" while already current gets nothing. Flipping the condition to userRequested makes the post happen when there is an update or when the user explicitly asked, which is what the UI expects. Listeners probably have to handle a null or non-update message, so I should look at them.

In the partial-preview comparison, the FileInputStream is never closed, so I wrap it in use. Any IOException from reading the file or opening the connection currently propagates out of the try. I add a catch that swallows it and leaves partialSame false, so the code just falls back to treating the file as different. In the error branch of the download, the unsuccessful OkHttp response is never closed. I close it before emitting the error, and I read the code and message afterwards.

Tests should pin down three things. A user-requested check with no update posts the notification, and a background check without an update does not. A missing target file or a connection failure does not throw.